The shared content wrappers in LambdaCache have names that do not match what they draw. The alarm screens' search field gets its label from something called a theme button, the title field from a theme label, and the missing-permissions banner from a settings card. Other screens have the same problem: date and time picker buttons use wrappers named for delete, share, save and edit. Every wrapper should be named for what it actually shows, so readers stop being misled. Nothing on screen should change.

In AlarmScreens, the search field's s2.b call passes LambdaCache.ThemeButtonLambda as its label content. The title field's s2.b call passes LambdaCache.ThemeLabelLambda. The missing-permissions banner goes through SetupWidgets.card with LambdaCache.SettingsCardLambda. The LambdaCache header says outright that a field's name does not decide what it draws; only the wrapped instance does. So these names mislead anyone tracing a screen. ThemeButtonLambda wraps TextLambda.smallText, ThemeLabelLambda wraps largeText, and SettingsCardLambda wraps ScreenContentLambda.InfoCardContent. The names come from somewhere else, not from these call sites.

The rendering is already correct, so I only rename and do not swap wrappers between call sites. Swapping would change what each field and card draws. Each S.a_2 keeps its distinct int and its wrapped instance, and every call keeps its flag arguments, so composition should behave exactly as before. I give each field the name of what it draws at its call site: a search label, a title label, and a missing-permissions card. I also rename the wrapped ScreenContentLambda members so the two layers match, and I rewrite the LambdaCache header to say the names now describe what they draw.

Every other user of these fields has to move in the same step. That covers ListContentLambda's footer spacer, AlertContentLambda's button, DateTimeFieldContent, OccurrenceTimeContent and the three ButtonsContent variants, along with their doc comments. Any remaining references probably still need a search across the project. The build is the main check: no stale name should resolve. A test, or a screenshot comparison, should confirm that the search and title fields and the permissions banner render the same text and content as before.